Rotating the login select screen leaves more than one login select page stacked on top of each other, so the user sees duplicates and has to back out twice. After a configuration change, only the single restored select page should remain.

The fragment manager already restores the select fragment on its own after recreation. The activity then most likely adds a fresh one unconditionally in onCreate, which leaves two fragments. The obvious fix is to add the fragment only when there is no saved state, meaning savedInstanceState is null, and otherwise trust what is restored. I prefer that over finding and replacing an existing fragment by tag, because it is simpler and keeps the restored instance's state. I still need to check whether any setup the activity does on the fresh fragment, such as passing arguments, also happens on the restored path.

In the existing chooser test I add a check that builds MyLoginSelectActivity with Robolectric, calls setup and then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the duplicate. While I'm in the file, I'll also make the weChatLogin comment clearer: the new WeChat user counts as having no phone number because the reply carries no mobile field.